The reassign-driver flow in RodsEntryBase still calls the old accessor names on EmployeeLogEldEvent: setReassigned, getStartTime, setEventGuid, setSequenceId, setRecordStatus and setRecordOrigin. The event model now uses names that follow the ELD record fields. Other callers such as the click handlers and RodsNewStatus are moving to those names at the same time, so this screen is left out of step with the model and probably no longer compiles against it. The team-driving reassignment path, including its high-priority copy event, should behave exactly as it does now, but through the current event API.

When a record is reassigned, the current code collects the event and resets it for edit. It stamps the event with the edit time and reason and flags it as reassigned. It then finds the next active event after the event's time, or falls back to the target log's end date. If TeamDrivingController says the range can be reassigned, every event in that range is also reset, stamped and flagged. Last, it builds a high-priority copy of the event. The copy gets a fresh random GUID, sequence id -2, original key 0, active status, an edited-by-driver origin, the new employee id, and zeroed miles and hours. Its check value is computed after every other field is set.

The logic is correct. The problem is vocabulary. The event class has moved to names that mirror the ELD fields. The time accessor is now getEventDateTime; the call sites in the click handlers show getEventTime being replaced by it. The GUID setter is now setEmployeeLogEldEventId, the sequence is setEventSequenceIDNumber, status and origin are setEventRecordStatus and setEventRecordOrigin, and the reassignment flag is setReassignEvent. This file still uses the older names, so it has to follow.

I'll make a pure rename at each call site. I won't add compatibility aliases on the event class, because the other callers are being converted outright and aliases would leave two names for the same field. One thing needs care. getStartTime here must become getEventDateTime, which is the same value the old accessor returned. It must not become some other date, such as the log date. Otherwise the reassigned range boundaries passed to checkTeamDriverReassignable and getEventsInRange would shift. The nextEvent null check and the fallback to target.getLogEndDate() stay as they are. Calls that keep their names also stay as they are: resetForEdit, setEditInfo, setPrimaryKey, setOriginalKey, setEmployeeId, setAccumulatedMiles, setElapsedHours and the EventCheckValue.calculate step.

The check value is calculated from the event itself. Its ordering after the other setters must be preserved, or the copy would carry a value computed from stale fields. I should also look for other remaining uses of the old names in this class and in any subclasses, since the same model change affects them.

A test should reassign an event that has a later active event, and also one that has none. It should assert that the range boundaries equal the event times, or the log end date when there is no later event. It should check that every event in the range is flagged as reassigned. For the high-priority copy, it should check that the ID is a new GUID and that the sequence is -2. It should also check the status is Active, the origin is EditedEnteredByDriver, and the miles and hours are zero. Finally, it should check that the check value matches a fresh calculation over the finished copy.